The portfolio form base class carries duplicate names for the same things. There are two attachment section fields, two settings fields said to hold identical data, and two category counters. Several one-line wrappers exist that only forward to another method, for cell config and for the category-loading chain. The subclasses pick whichever alias they like, so the new-request and edit-request screens read differently, and it is unclear which name is authoritative. I want one name for each concept, used the same way in every portfolio form. Behaviour must stay exactly as it is today.

In the new-request fragment, the form is built around a field called attachmentsSection. The base class also declares attachmentSection. The end-date row gets its config from getCellConfig(), which only returns getFormConfig(). The base class also has createCellConfig(), which calls getCellConfig(). Category validation counts unticked categories in categoryIsAvaliable, while the edit fragment uses untickedCount, another base field. The settings are assigned to both locationType and locationMode in one statement. The loading path goes loadCategoryTypes, then loadCategories, then onFormDataLoaded, then refreshForm. None of these aliases adds behaviour. They only make it unclear which name is the real one.

I'm keeping attachmentSection, untickedCount, locationType, loadCategories and getFormConfig directly. For each pair, the other name is either the weaker spelling or just a forwarding layer. In this fragment, that means switching every use of attachmentsSection to attachmentSection: creating the section, setting it multivalue, the multi-value delegate, adding it to formDescriptor, and both branches that add rows. I'll also call getFormConfig() for the end-date cell config and count with untickedCount. The category check stays the same as before. It resets the counter to zero, increments it for each unticked entry, and flags the form as incomplete once the count equals categoryTypes.size(). The comment about zero categories still holds, because the loop body never runs in that case.

I could leave the old names as deprecated aliases, but that keeps the exact ambiguity I'm trying to remove. Instead the base class drops the duplicate fields and wrappers. loadSettings's callback calls loadCategories directly, and loadCategories calls refreshForm. The edit fragment currently calls onFormDataLoaded once its categoryTypes and categoryRecords are filled, so that call becomes refreshForm. Its alert helpers also need aligning to the names this fragment already uses. showAttachmentError becomes showNoAttachmentAlert, showRequiredFieldError becomes showIncompleteFormAlert, and showYearRangeError becomes showInvalidYearAlert. Roles are now read from locationType.roles.

One risk to watch is whether any subclass overrides one of the removed hooks, such as onFormDataLoaded or loadCategoryTypes. If one does, deleting the hook silently skips the override, so I need to search the project for overrides before removing them. I also need to check that no other fragment refers to the removed fields. With the duplicate field gone, the compiler will catch any plain reference I missed, but it won't catch overrides that no longer get called.

Testing should confirm the behaviour is unchanged. With stored attachments, the attachment section should show one image row per entry, keyed by the stored key. With none stored, it should show a single "attachment" row. The end-date picker should still be bounded by the min and max dates. Submitting with every category unticked should show the incomplete-form alert, and ticking any one category should pass that check. The form should still render after settings and categories load.